When a request started through BaseActivity's shared loading helper fails, for example because of a network error or a bad response, the error has nowhere to go and can crash the app. Failures should instead be logged, so the screen stays up and the problem can still be diagnosed.

Right now `fill` moves the observable onto `Schedulers.io()`, switches back to the main thread and calls `subscribe(result)` with only an `onNext` consumer. In RxJava 2 an error with no handler turns into an `OnErrorNotImplementedException`, which goes to the global error handler and probably kills the process. Every list and detail screen that loads through `fill` is exposed to this whenever a request to `ContentRepository` fails.

The smallest fix is to pass an error consumer as well. I'll use `Timber::e`, since Timber is already how the app logs. The `Throwable` overload fits the `Consumer<Throwable>` signature. Showing an error view or retrying would be nicer, but that differs per caller, and `fill` is generic. For now, logging stops the crash and keeps the stack trace. A test should push `Observable.error(...)` through `fill` and check that nothing is thrown and Timber gets the error. Other direct `subscribe` calls elsewhere, such as in FeaturedAdapter, may have the same gap and need a look.